The localities screen, like several other activities, still reads as if nobody wrote it for people to read. The XML parsing loop compares event types against bare integers, the window background is set with a raw negative number, and callback parameters carry meaningless names like i, i2, i3 and f. This makes the code hard to review and easy to get wrong when editing. I want the screen rewritten with descriptive names and named constants, matching the cleanup going on in the login and trips activities. It must behave exactly as it does today.

The localities activity parses an XML resource with an XmlPullParser. The loop runs until eventType equals 1. It handles event 2 by reading the "d" and "e" elements. On event 3 it closes an "e" entry by calling addLocality and clearing the last* fields. On event 4 it captures the text as the locality name. Those integers are the parser's END_DOCUMENT, START_TAG, END_TAG and TEXT values. Nothing in the code says so, so a reader has to look them up. Swapping 3 and 4 by mistake would break parsing with no compile-time hint. onCreate calls setWindowBackground(-16777216), which is opaque black written as a signed int. Several callbacks use placeholder names: onResult(int i, int i2), onItemClick with i, l and a LocalityEntry called f, and the TextWatcher methods with i, i2, i3.

The work is purely for readability. I am not changing any logic. The login and trips activities are getting the same cleanup in this pass: the login onResult parameters become (id, result), and both backgrounds move to Color.BLACK. So I want the same vocabulary here for consistency.

For the parser, I will use the XmlPullParser constants. They are compile-time ints with the same values, so the loop's behaviour is identical. For the background, Color.BLACK is 0xFF000000, which is exactly -16777216. I considered Color.parseColor("#000000"), which the login screen used to have. It parses a string at runtime for no benefit, so the constant is better. That means a new import of android.graphics.Color in this file.

For parameter names, I will follow the framework's own signatures. onItemClick takes position and id, and the list lookup becomes localities.get(position), with the entry renamed from f to entry everywhere it is used: the latitude/longitude check, gp.set, and Uri.encode(entry.name). beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). The order differs between the two, and that is easy to get wrong, so I will name each one from the Android TextWatcher contract rather than copying one onto the other. onResult gets (id, result) to match the other MessageDialog implementers. The bodies of onResult and both text-change methods are empty, so renaming cannot affect anything there. I do need to check that the surrounding anonymous class in onItemClick doesn't already use a variable called entry or position that the new names would shadow.

Edge cases are minimal because nothing semantic moves. The one subtle point is that XmlPullParser.TEXT is the correct constant for 4. It is not CDSECT or another event type, so whitespace text handling stays as it is now. The "d" attribute "p" still feeds mapZoom through Float.parseFloat, unchanged. The geo intent string is built the same way. Only the variable it reads from is renamed. The "no map app" message stays exactly as it is.

For verification, a test should load the localities XML and confirm that the same number of entries is produced. It should check that names, codes, coordinates and mapZoom match what parsing gives today. It should also confirm that tapping an entry with non-zero coordinates still fires a VIEW intent with the same geo URI. A quick check that the window background is opaque black covers the colour change. The other activities touched in this pass deserve the same smoke test.